The detail blood-sugar screen's tutorial steps still use the old in-house showcase view type (showcase.FancyView). Other screens, such as the analysis and home screens, are moving to the FancyShowCase library's FancyShowCaseView, and this screen needs to move with them. The goal is that its tutorial click handler works with the library's showcase type, so the whole app uses one tutorial implementation. Which tutorial step each click index opens, the delay before each step, and what happens when a step is missing should all stay exactly as they are now.

Right now this click listener switches on the stored view index. For indices 0 through 7 it reads one tutorial field from the fragment: shareTutorial, editTutorial, deleteTutorial, wallTutorial, datetimeTutorial, stateTutorial, adviceTutorial or reminderTutorial. If that field is non-null, it passes the field to DetailBloodSugarFragment.showTutorialDelayed along with the clicked view. Index 8 reads loadingTutorial. The default branch, which covers every other index including negatives, reads rewardTutorial and posts a TutorialShowCaseRunnable with argument 1 to the main looper after 200L. Every one of those locals is typed as showcase.FancyView, and that import is the only place the listener depends on the old showcase package.

The reason for the work is that the tutorial system is being replaced by the FancyShowCase library. The analysis fragment's tutorial fields are becoming FancyShowCaseView, its queues are becoming FancyShowCaseQueue, and its config is becoming the library's Properties. The history activity's and home fragment's click listeners are switching their locals to FancyShowCaseView as well. Once the fields this listener reads are library views, a FancyView local no longer type-checks, so the listener has to follow.

I could keep FancyView as a thin adapter around the library view and leave this file alone. That would leave a second abstraction that the other screens are already dropping, and every step would need wrapping. I could also remove the locals and pass the fields straight into the calls. But the locals are what the null checks read, and keeping them keeps the structure the same as the sibling listeners. So the smallest, most consistent option is to change the import to me.toptas.fancyshowcase.FancyShowCaseView and retype each local. No control flow changes.

The behaviour to keep is subtle in a few places. A null field still falls through to the reporting call and throw null, so a step that is clicked before it is built still fails loudly rather than silently skipping. Index 8 and the default branch both still pass 1 to the runnable, and only the view differs. Indices outside 0 to 8 still land on rewardTutorial. The 200L delay is unchanged. The doc comment still says "FancyView", and I may reword it to the new name while keeping its meaning.

Other code has to agree with this. DetailBloodSugarFragment probably needs all ten tutorial fields declared as FancyShowCaseView. Its showTutorialDelayed probably needs to take FancyShowCaseView, the way the analysis fragment's version does. TutorialShowCaseRunnable's constructor has to accept the library type, and whatever queue drives these steps should probably become FancyShowCaseQueue. I still need to check each of these. I also need to check whether anything else imports showcase.FancyView, and whether the old package can be removed once nothing uses it.

A test should pin down the mapping from index to tutorial. Indices 0 to 7 should each hand their matching field to showTutorialDelayed. Index 8 should schedule loadingTutorial, and index 9 and a negative index should both schedule rewardTutorial, each with argument 1 after 200 ms. A null field for a given index should still end in an exception. Beyond that, the main check is that the project compiles with the library views in place.